The payment-failed screen's radio group field has been renamed in the activity, so the submit click listener no longer compiles and the app cannot build. Point the listener at the renamed group so that choosing a reason and submitting works again.

The submit listener reads the activity's selected radio button through `activity.reasonGroup`. Elsewhere in the same rename, that field on the payment-failed activity becomes `radioGroup`, so both places here that call `getCheckedRadioButtonId()` now reference a field that no longer exists. The fix is to swap in the new name and change no behaviour. The -1 check still shows the "Please select one option and continue" toast. Otherwise the listener reads the checked id, maps it to a type code and label, and uses the trimmed `feedbackInput` text, all as before.

I am not adding an alias or a getter on the activity to keep the old name working. The listener already reaches into activity fields directly, and one name is clearer than two. I still need to search the project for any other `reasonGroup` references, such as layout bindings or other listeners, and update them too. A quick test should confirm that submitting with nothing selected shows the toast and that a selected option proceeds to the request.